The performance monitor runs external commands such as ps again and again, but it never cleans up after them. Each run leaves the child's output, input and error pipes open and the process handle alive. A long-running monitor slowly uses up file descriptors until later commands fail. Every command run should release all of its pipes and the process, even when reading fails partway. Separately, the thread-profiling summary can fail if the profiler is cleared by another thread between the null check and its use; it should return the placeholder instead.

Four methods in GeneralPerformance start a child with Runtime.getRuntime().exec(psCommand), wrap ps.getInputStream() in a BufferedReader and read lines until the stream ends. Two of them then log ps.exitValue(). None of them closes the reader. None closes the process's output or error streams or calls destroy. The outer catch blocks only log. Since this class is a Runnable that probably samples on a schedule, every pass leaks three pipe handles and a process object. Over a long run that probably ends in "too many open files", or in exec itself failing.

I want cleanup that runs on every path, so inside each method I wrap the code after the reader is created in try/finally. The existing outer try/catch stays as it is, and so does the logging, whether it catches Exception or IOException. Rather than copy the same four close calls into four places, I put them in one small private static helper. It closes the reader, the output stream and the error stream, each in its own try, ignoring IOException so that one failed close does not skip the rest, and then calls destroy. Try-with-resources would handle the reader, but not the Process, so one helper is simpler and keeps the same order everywhere.

I need to check a few edge cases. In the two methods that log exitValue, the finally comes after that call. If exitValue throws IllegalThreadStateException because the child has not finished, the cleanup still runs. Calling destroy on a child that has already exited should be harmless. The error stream is never read today, so closing it only releases the handle. A child writing heavily to stderr could still block before exiting, but nothing else about the reading changes. If exec itself throws, there is no process to clean up, and the reader is created before the try on purpose.

The getThreadProf change is separate. It reads the field prof, checks it for null and uses it again afterward. If another thread clears the field in between, a NullPointerException follows. Copying the field into a local variable of the same name at the top makes the check and the later uses refer to one snapshot. The rest of the method body can stay unchanged. Whether the field should also be volatile still needs a look at where it is assigned.

For testing, the useful thing to pin down is that repeated sampling does not grow the process's open descriptor count. For example, call the sampling methods many times, count descriptors before and after, and expect them to stay roughly flat. I would also add a case where the reader fails partway, to confirm the cleanup still runs. For getThreadProf, a test with prof set to null should return the placeholder without throwing.